The main screen's upgrade check reads and writes the account-upgrade reminder state through an accessor, `upgradeRemindState`, that no longer lines up with `AccountPrefs`. When a OneHikId upgrade is suggested or forced, the red-dot reminder must still be flagged for users who are not already on OneHikId login.

In MainViewModel, once the user's upgrade strategy comes back as SuggestUpgrade or ForcedUpgrade, the code checks `AccountPrefs.getInstance().upgradeRemindState == 0` and that the login mode is not `LoginMode.OneHikIdLogin`. If both hold, it sets the state to 1 so the reminder shows. Other call sites are also moving to explicit `AccountPrefs` methods. `getFlag` becomes `isFlagEnabled`, and `getObjectList` and `putList` are in use elsewhere. The state now probably lives behind `getAccountUpgradeRedDotState()` and `setAccountUpgradeRedDotState(...)`, and this property-style access has to follow.

I will keep the logic exactly as it is: compare against 0, the same login-mode guard, and write 1. Only the accessor calls change. I still need to check that the new getter and setter use the same backing preference key as the old `upgradeRemindState`. Otherwise users who already dismissed the reminder would see it again. A test should pin this down. With a non-OneHikId login and a state of 0, it should set the state to 1. With OneHikId login, or a nonzero state, it should leave the state alone.